The theater filter page reports its repository results through its own tracking helper, while the history screen uses a different result logger. Analytics for the theater screens therefore go through more than one logging path, which makes events harder to keep consistent. The filter page should report results through the same shared analytics logger the feed code uses, and keep its existing event names. At the same time, the filter page state and the list-search request are adopting new field names, and the filter page has to keep working with them. Its status, filter and selection flows and its behaviour should not change.

Today `FilterPageViewModel` does two fetches. The filter-type fetch goes through `filterRepository(filterPageId)` and the album list through `listRepository(request)`. After each one it calls `TrackerLogger.track` with an event name and the raw response. Those names are "theater_filter_type" and "theater_video_list". After logging it checks `isError`. On error it either resets the state to `LoadState.ERROR` or, during list loading, flips only the status and keeps the albums already loaded. `HistoryViewModel` logs the same way in spirit, but through a separate `ResultLogger` in a theater event package.

The need is consolidation. Both screens should report through the single `ResultLogger` in `feed.analytics`. That logger exposes `logResult` as an infix member extension on the event name, so the call has to sit inside `with(ResultLogger) { ... }`. I'll use exactly the form the history screen is moving to, so the two sites read the same. The event strings stay as they are, so the dashboards keyed on them keep working. I'm only changing which logger receives them, and the order stays the same: the log happens before the error check, so failures are still reported.

The same pass brings in the renamed fields on `FilterPageState`. `loadingStatus` becomes `state`, `filterCategories` becomes `filterTypeList`, `selectedCategories` becomes `currentFilterTypeList`, and `loadDirection` becomes `dataType`. `SearchLvListRequest` now takes `searchKeys` where it took `ids`. The new state names probably line up with the response's own `filterTypeList`. I could rename the view model's public flows to match as well. I won't, because the UI observes `loadingStatus`, `filterCategories` and `selectedCategories` on the view model. Keeping those names means the change stops at the view model, and the screen code doesn't move. Only the lambdas inside the `map` calls and the `copy`/constructor arguments change.

The logic must come through unchanged. `checkedState` still treats a size mismatch between `currentFilterTypeList` and `filterTypeList` as CHECKED. Otherwise it compares category by category and option by option by position, so reordering still counts as a change. The init path still replaces the whole state with a fresh LOADING state, which drops earlier selections and albums. After a successful filter fetch, both lists are seeded with the same data, which keeps the page UN_CHECKED. The refresh path still clears albums and offset and resets `hasMore` to true before loading from offset 0. `dataType` still ends up as REFRESH for offset 0 and LOAD_MORE otherwise. `hasMore` still goes false when a page comes back empty.

Beyond this file, any other user of `TrackerLogger` or the old theater `ResultLogger` probably needs the same switch. Once nothing references them, whether they can go still needs a look. Anything else that builds `SearchLvListRequest` with `ids =` or reads the old state field names will stop compiling, so the compiler will find those call sites.

Tests should pin down a few things. A failed filter fetch logs "theater_filter_type" and leaves the state at ERROR with empty lists. A failed list load logs "theater_video_list", keeps the existing `albumList` and sets ERROR. A successful first load yields REFRESH, and a later one LOAD_MORE. `checkedState` starts UN_CHECKED after the initial fetch and turns CHECKED once the selected list differs in size, options or order. A check that the request carries the selected keys under `searchKeys` would also catch a wiring slip.